The now-playing pager adapter still depends on opaque, hard-to-read names. It extends `l2.a_2`, loads artwork through `v_2`/`b0_2`, imports `app.paging.PageMath`, and looks up its views through `com.applovin.sdk.R.id_2` instead of the app's own resources. Other adapters are moving to the readable image-loader API, the standard androidx pager base and the app's `R.id`. This one should match them so the player screen stays consistent and maintainable.

Today `NowPlayingPagerAdapter` extends `l2.a_2`. In `instantiateItem` it finds its image and title views by `com.applovin.sdk.R.id_2.image` and `.title`. That ties the adapter to an ad SDK's generated resource class rather than the app's `R` class. It then builds `new b0_2(v_2.d(), null, imageRes).d(imageView, null)`, which is unreadable. Other adapters are already switching to `ImageLoader.get().load(...).into(...)`, `androidx.viewpager.widget.PagerAdapter` and `R.id.*`. So I'll do the same here: change the base class, use `R.id.image` and `R.id.title`, and load the resource through `imageLoader.load(imageRes).into(imageView, null)`. I'll also point the `PageMath` import at `util`. Since the helper classes stay the same and only their names change, a direct swap is cleaner than wrapping the old calls.

The zero-resource guard stays as it is, ahead of the load, so a zero id still throws `IllegalArgumentException` before anything is requested. I need to check that the layout behind this adapter really defines `image` and `title` in the app's `R`. I also need to check that the overridden methods' signatures match `PagerAdapter`. A test should confirm that each page shows the right title and artwork and that a zero resource id still throws.